Portals can be selected with the wand and registered, but nothing happens when a player walks into one. Players stepping inside a portal's region should be noticed by the plugin so the portal can act on them; otherwise portals are inert.

Right now the plugin's enable path builds the PortalsRegistry, CoreCommand and CuboidSelector, and that's all. CuboidSelector registers itself for PlayerInteractEvent inside its constructor, but nothing listens for player movement. There's now a Cuboid class with isIn(Player), which checks the world and whether the block coordinates fall between the two corners in either order, bounds included. So the containment check is in place, but no code ever calls it as players move.

I'll add a MoveListener in the listeners package and construct it in onEnable right after cuboidSelector. I'll have it register itself in its constructor, the same way CuboidSelector does, so the main class just calls new MoveListener(this) and keeps no field for it. The listener should probably check the portals held by the registry on each move. The handler fires very often, so it should return early when the block position hasn't changed. A test should confirm that a player standing on a corner block counts as inside, and that a player in another world never does.